The group and follow-up staff test in UnitGroupTest does not reflect how the "往来单位" tile is really gated. It fakes certification by marking the team's office info as certified, but the tile opens only for a certified team and a certified user. The test should set up both conditions the way the app really sees them.

Right now the test builds its team with JobSteps.createTeam, so the team is never certified by the platform. It then patches the client-side office bean, setting the office info's certification status to "2", to make the tile open. That hides the user-side condition. It also means the team's certification comes from a local mutation and not from the server state the app loads. I want the team to come from JobSteps.certifiedTeam, so the team's pass is genuine. I then want to mark only the logged-in user as certified by setting the login bean's certification status to "2", the same way JobSteps.certifiedUser probably does. The comment should say that both certifications are needed.

An alternative would be to keep createTeam and set both beans by hand. But then the team side would be a client-only fiction again. I should check that certifiedTeam takes the same arguments and returns a MainActivity as createTeam does. The test should still pin that the tile opens ACUnit once both the team and the user are certified.